Package details returned by the enhanced sticker shop come back without their package id. A caller that asks for package "1001" gets an object whose sticker list is filled in but whose packageId is empty, so it cannot tell which package it holds without tracking that separately. The shop test also never checks that the downloaded item list is stored with titles in the phone's language. We want the id always present, and Korean-locale titles covered by the test.

The StickerPackageInfo constructor that takes a package id and a sticker list uses the id only for a debug log. It assigns stickers alone, so packageId keeps whatever default it has, probably null. The right place to fix this is the constructor itself, not each place that builds or reads package details: every caller already passes the id in. The constructor's doc comment also has to change so it no longer says only stickers are assigned. The null-stickers behaviour stays as it is. In EnhancedShopTest, getPackageDetails("1001") is checked only for its sticker count, so I'll also assert that its packageId is "1001".

For titles, the catalogue test calls getItemList and checks the package count and the panel file, but never what title lands in contents_list. I'll set Locale.KOREA as the default before fetching the list and put Locale.US back right after the result arrives, so later steps and tests don't run in Korean. Then I'll read the title column for item_id "1001" through shop.query, using a small helper that closes its cursor and returns null when there is no row, and assert it equals the expected Korean title. I still need to check whether the list request already sends the locale, or whether this assertion will expose a gap in that code.